AppConfig carries several duplicate names for the same shared state. The running engine is reachable as both `engine` and `engineHost`, foreground state is kept in several booleans, and many config values have aliases. Callers drift between the names, so it is unclear which one is authoritative. Consolidate on one name per piece of state and update every caller so they all read the same field.

The activity lifecycle callbacks in this application class work through AppConfig.engine. On pause they save the orientation state. On resume they call onStart. On start, when no activity is current, they call onResume. On stop of the current activity, and only if the engine reports isEngineRunning, they call onPause. Other code reaches the same object as AppConfig.engineHost, for example the scripted launch manager, while the barcode scanner uses engine. Two static names for one host invite one of them going stale or null while the other is set.

I'm settling on AppConfig.host as the single field. Here I only rename the references and keep every null check and the isEngineRunning guard exactly as they are. The odd pairing of resume with onStart and start with onResume stays untouched, because reordering it would change behavior. The same pass goes through the other callers: the scripted launch manager, the barcode scanner, the service's foreground flags, which collapse to resumed, and RichMedia's aliased assignments. The AppConfig declarations probably need the old fields dropped so nothing compiles against them. A test should check that the lifecycle callbacks still reach the host and are skipped when it is null.